The error screen that opens after a failed survey refresh has no way back in its title bar. Other inner screens of the app are gaining one, but this screen shows no Up arrow, and tapping home does nothing. It should show the Up arrow, and tapping it should close the screen and return the user to where they came from.

ViewErrorActivityTest already checks that the error screen's refresh button starts CacheSurveyActivity with the right surveyId extra. The screen itself probably never asks its support action bar to show home as up and never handles android.R.id.home. So the title bar gives no way back, and users have to rely on the system back gesture. The same gap is being closed on the sync credentials screen and on SetupAppLockActivity. The lock screen is meant to keep no action bar at all. I'll follow the same pattern here rather than invent something specific to this screen. That means turning on DISPLAY_HOME_AS_UP in the activity and finishing it when the home item is selected. Finishing is simpler than navigating to a parent activity, and it returns the user to whichever screen launched this one.

For the test, I'll build a fresh ViewErrorActivity from the same intent, using the full setup lifecycle, so the action bar exists. I'll assert that the DISPLAY_HOME_AS_UP bit is set in getDisplayOptions. Then I'll pass a RoboMenuItem with android.R.id.home to onOptionsItemSelected and check that it returns true and that the activity is finishing.